The study video screen calls helpers with single-letter names such as CommonUtils.a(), ConfigManager.a() and ConfigLoader.a(). A reader cannot tell what these calls do without opening each helper. We want these calls to use descriptive names that state their purpose, here a network check and a config lookup and load. The same cleanup is under way across the app. Behaviour must not change.

In this fragment the network check before loading and again on empty-view refresh goes through CommonUtils.a(). The live-course visibility logic reads ConfigManager.a(). When that returns null it falls back to ConfigLoader.a() with a callback into handleLiveConfig. Otherwise it reads isShowLive() at once. The calls are correct but opaque, and even the comment above the config branch has to say "ConfigManager.a()". The helpers are getting readable names in other files too (getConfig, isNetworkAvailable, checkLogin and so on). So I am pointing this fragment at CommonUtils.isNetworkAvailable(), ConfigManager.getConfig() and ConfigLoader.load(). I am also updating the comment so it names the real method.

This is a pure rename at the call sites. The null-then-callback flow, the toast on no network, and emptyView.b()/a(false) stay as they are. CSDNEmptyView.a and its methods keep their short names for now, since I have not checked that they are being renamed. Those helper classes must actually declare the new names, and any remaining callers of the old ones still need a look, so compilation is the main check. A test could pin down that setLiveVisible gets the config's isShowLive value in both the held-config and the loader-callback path.